The server success code 20000 is written as a bare number in many places, from the register-email controller to device, upgrade and alarm tasks. That makes the intent hard to read and a typo easy to miss. Every success check should refer to one shared, named success value.

In RegisterEmailController, the response handler compares baseResponse.getResult() against the literal 20000 before it reads "Time" and shows the look-at-your-email toast. The same literal appears across the logic and login modules. Some places compare against it, for example unbind, platform query, upgrade progress and alarm range. Others assign it as a synthetic success, as DeviceInitTask does after InitDevAccount and UpgradeDeviceTask does on a null response. The meaning lives only in comments like "20000: request succeeded".

I'll point every one of these at a single SUCCESS constant in ErrorHelper in com.mm.android.logic.utility and import it where needed. I'm not adding a per-module constant, because one definition keeps the login and logic modules in step. The value must stay exactly 20000 so behaviour doesn't shift. The 40218 handling and other non-success codes stay as they are. Tests should confirm that a result of 20000 still takes the success path and that other codes still fall through. Any remaining 20000 literals in other files still need a search.